The listing details page's "talk to agent" action fills the tour insights contact-agent view model before opening the sheet. That view model's `initialize` parameters have been renamed, so this call site no longer matches and the build breaks. The sheet should open again, pre-filled as before.

Right now launchTalkToAgent in the listing details fragment calls tourInsightsContactAgentViewModel.initialize with named arguments agentId, agentFirstName, currentHome, inquirySource and userNote. It then creates TourInsightsBottomSheetDialogFragment and shows it. The sheet reads the same activity-scoped view model, so it relies on initialize having run first. The view model's signature now uses currentAgentId, currentInquirySource and currentNoteId. agentFirstName and currentHome are probably unchanged, since the call keeps them. Because Kotlin named arguments have to match the parameter names, the old call no longer compiles.

The fix is to rename the three labels at this call site and keep passing the same event fields: event.agentId, event.inquirySource and event.noteId. I'm keeping named arguments rather than switching to positional ones, because positional ones could silently swap fields of the same type. Any other callers of initialize still need a look. A test should check that launching the action fills the view model with the event's agent id, inquiry source and note id before the sheet appears.